The code that builds composable content blocks uses its own `ComposableBlock` type, while the Compose runtime already has `ComposableLambda` for the same concept. In the gallery screen's item action sheet, every entry label is still typed as `ComposableBlock`. Other screens, such as the episode editor, series card, profile tabs, post viewer and world brief card, are moving to the runtime type. Those block values need one consistent type across the codebase so that they compile and pass cleanly between components. The sheet should keep showing exactly the same entries under exactly the same conditions.

In the gallery screen's sheet builder, each optional entry builds its label the same way. This covers audio, remove, media, favorite, report and delete. It calls `ComposableLambdaFactory.rememberSelectionState` with a fixed integer key and either a `ContentLambdaFactory` or a `FavoriteLabelContent`, and passes the composer. The result is stored in a local declared as `ComposableBlock`. After that, a handler is remembered and keyed on the action and on `item` through the `dirty` bits. Only the declared type of that label local is tied to the type question.

The need comes from the project settling on the runtime's `androidx.compose.runtime.internal.ComposableLambda` as the single type for these blocks. Classes such as `LambdaFunction3` and `WorldBriefCard` now implement it. Parameters like `seriesCard`'s content, `plotSection`'s header and the `LandingContent` constructor now take it. `rememberSelectionState` and `composableLambda` probably hand back that type as well. If so, a local still declared as the old project type would no longer match what the factory returns, and this file would stop compiling or would need casts.

I could keep `ComposableBlock` around as a sub-interface or alias of the runtime type, or cast at each call site. Both leave two names for one concept and invite more drift, and casts would hide real mismatches. So I am retyping the six label locals and importing the runtime type at the top of the file, the same way the other files do it. Whether `ComposableBlock` can then be removed entirely depends on its remaining users. That still needs a look across the project.

Nothing else in the builder should move. The replace-group keys stay as they are, as do the integer keys given to `rememberSelectionState` and the byte selectors given to `ContentLambdaFactory`. The entry conditions stay the same. Audio requires `isAudio != 0`. Media and report require `isAudio == 0`. Remove requires `onRemove`, a source from `FeedCharacter.sourceOf`, and `!FeedCharacter.isSourceRestricted`. The change checks stay too, such as `(dirty & 0x1c00) == 2048` for `onRemove` and `(dirty & 0xe) == 4 || composer.changedInstance(item)` for the item. Those keys and checks decide slot identity and when handlers are rebuilt, so touching them would change recomposition behaviour, not just types.

One subtlety is the favorite entry. `favorited` is part of its handler's key so that the toggle acts on the state the label shows, and only the label's type changes there. Elsewhere, places that read a remembered value back and cast it need the cast target updated together with the declaration, or the cast fails at runtime. An example is `WorldBriefCard`'s `editRemembered`. That is not the case in this file, because the labels come straight from the factory. Any remaining code that passes these labels into sheet entry composables probably needs matching parameter types. I will check those callees.

For verification, the file must compile against the new type with no casts added. A UI test of the sheet should pin down which entries appear for audio and non-audio items, with and without each action or `onRemove`, and for restricted sources. It should also confirm that each label still renders its text and that the favorite label reflects the current state after toggling.